In auto mode, the FTP client picks the transfer mode from the target file's content type. It does this through two helper classes whose names (`q`, `r`) and methods (`a`) are unclear, so no one can read, maintain or trust that logic. It should use the standard MIME-type lookup and parsing instead, with the same behaviour.

When the reply code is 0 and `autoMode` is set, the code builds a `q`, calls `a(targetFile)` to get a content-type string, and wraps that string in an `r`. It then compares `r.a()` with `messages[3]`. On a match, if `transferMode` is 2, it calls `setTransferMode(1)`. The intent is clearly "look up the MIME type by file name, take its primary type, compare". So the direct fix is to use `MimetypesFileTypeMap.getContentType` and `MimeType.getPrimaryType` from javax.activation rather than write a home-grown extension table.

`new MimeType(...)` throws `MimeTypeParseException`, so the existing catch after the `try` needs a look to confirm it covers that exception. For files with no known extension, `getContentType` probably returns a generic application type. Its primary type then should not match `messages[3]`, which is probably the text type, and the mode stays as it is.

The build also needs javax.activation on the classpath, since newer JDKs do not ship it. That dependency has to be checked.

A test should cover two cases in auto mode:
- A text-like file switches mode 2 to mode 1.
- An unknown extension leaves the mode unchanged.